The manual blood-glucose entry screen wires up every dependency its base class needs, one field at a time, in its own injection method. It is out of step with the other activities. Its override and action-bar hook use names that no longer match the shared base. It fetches an unused alarm service. It has no handle on the store where a manual entry is saved. The screen should rely on the shared base wiring, follow the current hook names, and get the entry store injected, so it compiles and stays in sync with its siblings.

Today ManualBgEntryActivity overrides injectComponent and casts the holder to AppComponent. It then assigns about two dozen inherited fields from component providers: session, account, preferences, settings, theme, alarms, data store, sensors, scan, upload, sync, sharing, clock, terms, units, targets, reminders, permissions, analytics, crash reporting and presenters. It also pulls an AlarmManager into a local that is never used, and it reads alertPresenterProvider twice for two different fields. In onCreate it calls setUpActionBar. The screen saves an entry, but there is no field for the store it saves to.

The other activities in the common package are being moved to one pattern. Their injectDependencies override calls injectBase with the component and then assigns only what the subclass adds. I want this screen on the same footing. The override becomes injectDependencies and the body shrinks to injectBase(component) plus the one extra dependency. A new public AppSession field, pendingEntry, is filled from appDatabaseProvider as the store the entry is written to. I am keeping the per-field list out of the subclass rather than trimming it. Any copy here would drift from whatever the base now expects, as the unused AlarmManager local already shows. The action-bar call is renamed to setupActionBar to match the base hook. The android.app.AlarmManager import goes away with the local.

AlarmSettingsBase still needs a look. It should declare injectDependencies as the hook and expose injectBase and setupActionBar. If injectBase does not also set alarmSettings and the alarm alert presenter, the subclass loses them. That behaviour change would be silent. AppComponent also needs an appDatabaseProvider that yields an AppSession. The rest of onCreate stays as it is: the click listeners on cancel and done, the title, and reading the date-time extra, where a missing extras bundle is guarded and a missing key leaves dateTime null.

A test should build the activity against a test component and check that injection leaves pendingEntry non-null. It should also check that the base fields the alarm settings rely on are still populated. A second test should start the activity and assert that the title is set and that the action bar is configured without error.